Activities and fragments show user-facing messages and get the app component through an unclear helper, `com.jess.arms.c.a_2`, that is hard to read and maintain. These call sites should use the readable `ArmsUtils` API instead, with every message still shown as it is today.

Right now `showMessage` in this activity logs the text with `f.a(message)` and then hands it to `a_2.a(message)` for display. The same unclear helper turns up elsewhere in other overloads. It takes a context and text in a fragment, and it fetches the app component from a context in the update receiver. Readers can't tell what `a_2` does from its name. The fix is to point each call at the matching named method on `com.jess.arms.utils.ArmsUtils`: `snackbarText` for the single-string form, `makeText` for the context-plus-text form, and `obtainAppComponentFromContext` where the component is needed.

In this file I only swap the import and the one call, and the logging through `f.a` stays as it is. Other files need the same treatment, whether they import `a_2` or use the fully qualified name. I still need to check that each `ArmsUtils` method matches what the `a_2` overload did before. I'll also search for any remaining references. A test should confirm that `showMessage` still logs and still displays the message.